The Robolectric UI tests for selling, paying and returning keep their own copies of the same long UI steps. Ringing up the two seeded goods, picking cash on the payment screen and typing the amount, waiting for the processing screen, and opening the X report are each written out by hand in several test classes. When a screen changes, every copy has to be fixed, and they drift apart. The receipts tests should drive these flows through one shared version of each step. What they check, including the return receipt text and the X report figures, must not change.

Right now `ReceiptsTest.sell` does the whole sell flow inline. It taps `sellButton` and waits for `NewStandardSellReceiptFragment`. It opens the goods selector and skips the `NorsaLiaOnboardingFragment` through its data binding's `secondButton`. It waits for the two goods rows, sets the price dialog to "125.50" and then "48", taps `totalWrapper`, and waits for two rows in `receiptDraftRecyclerView`. `SellTest` has the same block almost word for word, and `PaymentTest.paymentScreen` has a one-good version. `pay` also does everything itself. It finds the payment selector's first child, loops over the ways looking for the cash label, taps continue, sets the amount, confirms, and waits for `ProcessReceiptActivity`. Further down, the return test waits for "RETURN No. 2" by hand and opens `DisplayReportActivity` itself for the X report.

Since the other classes are moving to shared helpers, I want `ReceiptsTest` to use them too, so there is only one place to fix when the selector or payment screen changes. `sell` becomes `ReceiptDraftTest.openSellScreen` followed by `ReceiptDraftTest.twoSeededGoods`. The payment way selection goes through `PaymentTest.ways`, `PaymentTest.pay` with `R.string.receipt_payment_payment_way_cash`, and `PaymentTest.type` for the amount. The X report goes through `ShiftTest.xReportText`, next to the `xReport` that moves there from `PeripheralsTest`. The return receipt text comes from `ReceiptDraftTest.screenShowing`.

I'm also splitting `pay` into smaller pieces instead of keeping it whole. `enterCashPayment` stops on the payment screen once the amount is typed. `confirmPayment` taps confirm, gets the processing screen and finishes the payment activity. `processingScreen` only waits for `ProcessReceiptActivity` and opens it. `pay` is then simply confirm after enter, so current callers behave the same. Other tests can stop before confirming to look at the cash screen, or wait for processing that some other screen started. I considered adding parameters to `pay` instead, but small composable steps read better and match how the shared helpers are built.

There are a few details I need to get right. The two waits on the payment selector merge into one condition. It has to check that `paymentSelectorView` is non-null before asking `PaymentTest.ways` for a child count, or the poll could throw before the view exists. The old loop clicked every way whose text contained the cash label and then tapped `continueButton`. I still need to check that `PaymentTest.pay` also taps continue, or the wait for `edit_text_amount` will time out. Likewise, the old code called `AppDriver.idle()` after setting the amount, so I should confirm that `PaymentTest.type` idles too. The old test also called `report.finish()` itself, so I need to make sure `xReportText` finishes the report activity, or a stray report screen would stay behind the later return scan. `payment.finish()` must still happen after the processing screen is found, not before.

Once this is done, `ReceiptsTest` no longer needs the `ShiftTest.dialogView` import, `ViewGroup`, or the selector, sell-fragment and report activity imports. `View`, `EditText` and `RecyclerView` stay because other tests in the class still use them. The sibling classes lose their duplicated imports in the same way. Since `xReport` moves into `ShiftTest`, `PeripheralsTest` has to import it from there.

No new assertions are needed. The existing ones are what I need to keep true. The return receipt still has to match the "Green tea 100 g 48.00" and "SUM 48.00" pattern without any coffee line. The X report still has to show one return for 48.00, one return receipt and a cash balance of 125.50. The refused second return of the tea still has to be refused. If the whole receipts suite and the sell and payment suites pass unchanged, the shared steps do the same thing the copies did.